The dress repository and service still carry calls to the dress "mine", "wear" and "takeOff" endpoints. Nothing in the app should need them any more, so they are dead weight. Drop them so the dress layer only offers what is actually used: the dress center and dress list calls.

DressReposity wraps DressService. Today, besides dressList and the dress-center call, it has three more: mine, wear and takeOff. mine goes through listFilterHttpCode and returns a list of DressUpBean. wear and takeOff go through filterHttpCode and return a single DressUpBean. Each one matches an @AutoApi POST in DressService, on /dress/mine, /dress/wear and /dress/takeOff. I want to delete these three from the repository and the three endpoints from the service together, not just hide the repository methods, because keeping the service declarations would leave unused API surface behind.

Once they are gone, the imports of DressUpBean and listFilterHttpCode in the repository are no longer used, so I remove them. The same goes for DressUpBean and CommonListResult in the service. The classes themselves probably still exist elsewhere, so only the imports go.

Before deleting, I still need to search the project for any caller of mine, wear or takeOff, including any generated @AutoApi code. A clean compile is the real check here. A test does not add much for pure removal. The remaining dressList path should keep working as it does now.